The store selection screen still imports its Fragment UI helpers and its logger from the old scattered packages: logging.Timber and the loose ui.* extensions such as isNetworkAvailable, requireAppCompatActivity, showError and withResources. Many sibling fragments are moving to one app.ui helper set and to the standard timber.log.Timber. This screen should use that same set for host-activity access, connectivity checks, error display with retry, and click throttling, and it should behave exactly as it does today. The aim is that each helper has one source across the app and the old packages can eventually be retired.

Right now StoreSelectionFragment pulls in Timber from logging and five helpers from the bare ui package. In onViewCreated it gets the host through requireAppCompatActivity() and sets up the toolbar and the home-as-up button. On first creation only, it seeds storeSelectionViewModel.networkConnected from isNetworkAvailable(). It also calls isNetworkAvailable() in both branches that decide whether to add storeSelectionCell to listSection, and again in onResume, where networkConnected is written only when the value has changed. The two click streams, locationPermissionClicks and gpsOffClicks, are each wrapped as withResources(stream, resources) before subscribeBy. Errors go to showError(error, binding.root, viewModel, networkStateObserver).

This screen is not broken. The need is consistency. StoreDetailsFragment, StoreListFragment, ProductScanFragment and the payment list are all moving to app.ui.requireCallbackHost, app.ui.showErrorWithRetry, app.ui.throttleClicks and timber.log.Timber. If this fragment keeps the old imports, the old ui.* and logging packages stay alive for one caller. So I'm switching the imports to app.ui.isGpsEnabled, isConnected, requireCallbackHost, showErrorWithRetry and throttleClicks, plus timber.log.Timber, and leaving the call sites as they are except for the renames.

The one change in shape is at the click streams. The old code wraps the stream in a top-level withResources(...). The app.ui version is an extension, and StoreDetailsFragment already chains it after filterWithPredicate, so I'll call it on the stream as .throttleClicks(resources) and then subscribeBy. I could keep a top-level wrapper, but the sibling fragments already use the chained form, and it reads better. I'm assuming it does the same job with resources that withResources did. That is the main thing to check: if its timing or its filtering of null or empty items differs, the permission-rationale and GPS-off dialogs could start firing at a different rate. The gpsOffClicks stream still uses observeOn(AndroidSchedulers.mainThread()) before preventDoubleClick, so the throttle now sits after the main-thread hop, just as the withResources wrapper did.

I also need to check that requireCallbackHost() returns something with setSupportActionBar and supportActionBar. StoreListFragment and ProductScanFragment use it exactly that way, which strongly suggests it is the AppCompatActivity host. The isNetworkAvailable-to-isConnected rename must keep its meaning, because the onResume branch compares the result against isTrue(networkConnected) and writes only on a change. If the new helper meant something narrower, such as a validated connection, the offline cell could show up more often. showErrorWithRetry takes the same four arguments here, and the retry presumably runs through the view model.

Other callers still need a sweep. Some files, such as the one that imports util.isNetworkAvailable and rx.withResources, keep their old helpers for now, so I shouldn't remove those packages yet. The Timber move is mechanical across the logger objects in coupon2, productdetail, flow and product2, and the PostponedTransitionStarter class in product3. It should be harmless as long as logging.Timber was only a thin wrapper over the same tree, which I should confirm before calling it a no-op.

For tests, I'd pin down that a quick double tap on the location-permission cell opens the rationale only once. Likewise for the GPS-off cell. storeSelectionCell should appear when isConnected() or isGpsEnabled() is false, and networkConnected should be written on resume only when connectivity actually changes. An emitted error should show the retry UI and call back into the view model.